Several names in the main screen class say something other than what they hold, which keeps misleading anyone reading it. A date comparison result is named as if it were a boolean, the quit dialog's yes/no buttons and its mood image have unrelated names, the stored version code and the current one are easy to confuse, the privacy flag and its check method are vaguely named, and a parameter is written like a constant. The names should match their meaning, and a few redundant casts should go, with no change at all in behavior, stored preferences or data passed between screens.

The class reads well at a glance but several names point the wrong way. In the daily unlock logic, `isLaterDate` holds the int returned by `DateTimeComparator.compare(date, cur)`, and the code branches on it being below zero. A reader sees an "is…" name, expects a boolean, and then has to work out what a negative value means. Calling it `comparison` says what it is, and the existing comment already explains that only a stored day strictly before today counts.

The quit dialog is worse. The views bound to `R.id.btn_yes` and `R.id.btn_no` are named `okBtn` and `plainBtn`, and the image bound to `R.id.imageView2` is `resultTv`, which suggests a TextView even though it is declared as an ImageView. The "no" listener swaps that image to `pop_g_happy` before a delayed dismiss. With `plainBtn` and `resultTv` it is hard to tell which button keeps the user in the app. I'll name them `yesBtn`, `noBtn` and `moodImage` so they match the layout ids and the image's role.

The privacy flow has two fields that are easy to confuse: `versionCode` is the value read from preferences under `SP_VERSION_CODE`, and `currentVersionCode` is the running app's version. I'll rename the stored one to `savedVersionCode`. `isCheckPrivacy` is really "the user has accepted the policy before", so `privacyAgreed` fits better. The method `check()` says nothing about what it checks, so it becomes `checkPrivacy()`. That means updating its single call at the end of setup, plus two comments that mention it by name: the one in `initSdks()` and the one in the accept handler of the privacy dialog. The condition in `initSdks()` and in `checkPrivacy()` keeps the same logic under the new field names. I am only renaming here, not changing when the dialog shows or when the SDKs initialize.

`openDailyReward` takes a parameter named `FILE_NAME`, in constant style. I'll call it `fileName`. The intent extra key must remain the literal "FILE_NAME", because the receiving activity probably reads that exact key, so only the local name changes. The four unlock checks each compute `daysBetween` with a `(long)` cast around `TimeUnit.DAYS.convert`, which already returns a long, so that cast is noise and can go. The separate `(int)` casts that compute `days` stay as they are, because they narrow the value on purpose.

I am deliberately leaving a few things alone. The preference keys `SP_PRIVACY` and `SP_VERSION_CODE` and their string values stay unchanged, since renaming them would make existing installs lose their stored acceptance and version. The log tags and messages stay too, because changing log text is not the point and could break anyone filtering on it. The fields are private and the method is private, so the renames should stay inside this class, though I'll let the compiler confirm nothing else references them.

Since the intent is zero behavioral change, what matters is that the build still compiles and the flows act the same. A test, or at least a manual pass, should cover these: the privacy dialog appears on a fresh install and when the stored version differs from the current one, and does not appear when both match and acceptance is stored. The daily counter advances only when the stored date is before today. The quit dialog's "no" button shows the happy image before dismissing. The daily reward screen still receives its file name under the same extra key.